The backup upload in BackupTask is hard to read and maintain. Its HTTP code calls the networking libraries through short, unclear names such as h.b0, h.w.b_2 and call.i(), so nobody can tell at a glance which request, part or timeout is which. It also posts to a hard-coded address instead of the server the rest of the app is configured to use. I want it written against the libraries' normal public API and sent to the app's configured server. Behaviour must not change: same file, same form fields, same timeouts, same result handling.

Right now the task opens mesinkasir.db through context.getDatabasePath. It wraps the file as an octet-stream body in a multipart part named "fileToUpload" that carries the file's name. It adds seven form fields: language, device id, device model, app version, shop id, user code and email. It then builds an HTTP client with a body-level logging interceptor and three timeouts: 1500 seconds, 30 seconds and 1500 seconds. It creates a Retrofit instance pointed at a literal base URL and calls uploadBackup synchronously. If the response body is null, it writes "Response is null" into the backup_message preference. That logic is sound. The trouble is that almost every library call goes through a name like h.v.d, h.w.e, retrofit2.u.a.a.f() or response.a(), and the file probably only builds against whatever those names resolve to.

So the work is mostly a faithful mapping onto the real API. The octet-stream body becomes RequestBody.create with MediaType.parse. The part becomes MultipartBody.Part.createFormData. The form media type becomes MultipartBody.FORM. The logger becomes HttpLoggingInterceptor at Level.BODY. The timeouts are the part that needs care. The existing comment says only the connect timeout is short, so the 30-second call must be connectTimeout, and the two 1500-second calls are writeTimeout and readTimeout. Retrofit's builder gets baseUrl, client, addConverterFactory with GsonConverterFactory and build. The call becomes execute(), and the body comes from body().

For the base URL I am switching to PrintUtils.serverUrl instead of keeping the literal, so the backup goes wherever the app is configured to talk. I still need to check that this value ends with a slash, because Retrofit rejects a base URL without one when endpoint paths are relative. I also need to check that the uploadBackup path still resolves correctly against it.

I am keeping the synchronous execute() rather than moving to enqueue with a callback. The task already runs off the main thread, and the existing comment says so. A callback would only complicate handing a result string back from doInBackground. I also considered pulling the client construction into one shared helper, since the other classes build nearly identical clients. I am leaving that for later: the goal here is readable code with the same behaviour, not a restructuring.

There are a few things to verify. RequestBody.create(MediaType, String) takes its arguments in that order in OkHttp 3, so I should confirm which OkHttp version the project declares. The converter-gson and logging-interceptor artifacts have to be on the classpath for the new imports to resolve. ApiService.uploadBackup has to accept seven RequestBody values followed by a MultipartBody.Part, which still needs a look. The same cleanup is happening in MyShopActivity, MyShopViewHolder and MyFirebaseMessagingService, and their Retrofit and OkHttp setup should end up consistent with this one.

A test should run the task against a local mock HTTP server. It should assert that the request is multipart and contains a "fileToUpload" part with the database file's name and an application/octet-stream type. It should check that each of the seven form fields arrives with the expected value and that the request goes to the configured server. A second case should return an empty body and confirm that backup_message becomes "Response is null". Checking the built client's connect, read and write timeouts would pin the 30-second versus 1500-second split so it cannot get swapped.